The community widget class no longer fits the reorganised SDK. The yoping managers now sit in a `manager` package instead of `manage`. The shared manageable interface, the button touch-feedback listener and the current-user accessor on `UserManager` have all been renamed. Resource lookups across the module are being standardised on `ResourceHelper`. This class still uses the old names and a mix of three resource helpers, so it falls out of step with the rest of the module. Bring it onto the current APIs without changing how the floating button, inform popup, frame or tabs behave.

Today `Yodo1Community` declares that it implements `Manageable` from `com.drateno.common.manage`. It imports its eight yoping managers (config, content, image config, login, message, session, statistics, user) from `com.drateno.sdk.yoping.manage`. It wires `ButtonTouchListener` onto the open handle and the close-dialog view. It reads the logged-in user through `UserManager.getInstance().getCurrentUser()`. Resource ids are resolved through three different helpers. `UIUtils` is used for most view and drawable ids. `YopingResources` supplies the layout for the open button, the inform popup and the frame, plus the sliding drawer's view id. `ResourceHelper` already handles the open handle's view and the default head and transparent background drawables.

The sibling pages are already moving. `EditUserProfilePage` and `ImagePreviewPage` import managers from `yoping.manager`. `EditUserProfilePage` takes the user from `UserManager.getInstance().getUser()`, and both resolve ids with `ResourceHelper` from `com.share.android.resource`. Kryptanium now draws its dialog image through `ResourceHelper.getDrawableId`. This class already imports that same `ResourceHelper`, so it makes sense to finish the job here.

I will swap the import of `Manageable` for `IManage` and change the `implements` clause to match. I will repoint the eight manager imports to `yoping.manager`. Every `UIUtils.getViewId`, `getDrawableId` and `getLayoutId` call becomes the same-named `ResourceHelper` call, and so does every `YopingResources` call. After that, one helper resolves everything in the class. The `UIUtils` import then has no users here, so it goes. `UIUtils` itself probably still exists, since `EditUserProfilePage` still imports it. I am only removing this class's dependence on it, not deleting it. `YopingResources` has no explicit import, so it is probably in the same package; whether anything else still needs it is a separate look.

`ButtonTouchListener` becomes `TouchEffectListener` in `setupCloseButton` and on the open button. Every `getCurrentUser()` becomes `getUser()`. That covers the `TAB_PROFILE` branch that builds `ProfileContent`, the login check in `setupTabs`, and the check and avatar URL reads in `createProfileTabPage`. I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two spellings of each API alive and hide the drift the reorganisation is meant to remove, so I am updating the call sites instead.

The behaviour to keep is plain. `setupCloseButton` must still run after `inflateFrame` sets `slidingDrawer`. The profile tab still picks the logout drawable when a user is present and the login drawable otherwise. The default head still stays when the avatar URL is null or empty. These rules depend on `getUser()` returning the same object `getCurrentUser()` did, including null when logged out. `EditUserProfilePage` treats it that way, but I should confirm it in `UserManager`. I also need to check the following:
- `ResourceHelper` resolves layout, view and drawable names the same way `UIUtils` and `YopingResources` did, including the `Activity` argument and the returned id.
- `TouchEffectListener` keeps a no-argument constructor.
- `IManage` declares the same methods `Manageable` did, so the overrides still match.

For verification, the module must compile with no references left to the `manage` package, `Manageable`, `ButtonTouchListener` or `getCurrentUser` in this class. A UI test should open the community frame and confirm it. The frame content, tab indicator and content parents must be found. Four tabs plus a profile tab must be added with the expected drawables. The profile tab should show the login icon when logged out and the default head when logged in. The close button should dismiss the dialog. The inform popup should inflate its title, content, details, close and icon views without a null lookup.